The address bar's dropdown only lists visited pages that match what is typed. It ignores the suggestion endpoint the user picked in settings, so choosing a custom suggestion source has no visible effect. The dropdown should show the chosen engine's suggestions after the matching history items, and tapping one should run a search for it. If the endpoint fails or answers with something that is not suggestion JSON, the history matches must still appear. Incognito should still offer nothing. Browser-fragment tests should cover both the working case and the failing case.

Today `SuggestionsAdapter` turns each query from `filter.queryDispatcher.queries` into a single database call. That call is `findHistoryItemsContaining` on the IO scheduler, or an empty list in incognito. Nothing reaches the network. `SuggestionSourceFactory` exists and holds preferences, a client, a `RequestFactory` and a logger, but its client is typed as `HttpClientSource`. The adapter never builds one. I plan to retype that field to a plain `OkHttpClient` and pass it `HttpClientHolder.client`. Then I will zip the history lookup with a second `Single` that asks the factory's source for `resultsForSearch`, wrap each string as a `SearchWebPage`, and concatenate history first, web second. Incognito short-circuits to `Single.just` of an empty list, so no request is made there.

The main edge case is failure. Inside `Single.zip`, an error in either branch fails the whole emission and the history would vanish. So `resultsForSearch` has to swallow IO, JSON and bad-URL errors, log them through the `Logger`, and return an empty list. It also returns nothing when the URL is null or empty. The query is URL-encoded and appended to the configured URL, and the JSON is read as OpenSearch, taking index 1 as the array of suggestion strings. `switchMapSingle` already drops stale answers when the user keeps typing, which matters now that a slow network call is in the chain.

In `BrowserFragmentTest` I will serve `/suggest` from the local server. The test sets `sourceChoice` to 0 and points `customSourceUrl` at it, reaching the Kotlin delegates through `delegatedProperties[7]` and `[4]`. Those indices probably need checking against `UserPreferences`. One test pins two suggestions in order and checks that tapping the first shows the Google search URL for "kitten videos". Another answers with HTML and expects the single recorded history page to remain.